Several fragments get system services by reaching a static service-name constant through an instance, as in getActivity().ACTIVITY_SERVICE. Lint flags this, and it reads as if the value depends on the object. The memory check in HomeMenuFragment2 should name its constant the ordinary static way, with no change in behaviour.

In isHighMemoryDevice, HomeMenuFragment2 gets the ActivityManager by calling getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static String on Context, so reaching it through the activity returns the same value. The only effect is a static-via-instance warning and a second getActivity() call that misleads the reader. The clean fix is to write Context.ACTIVITY_SERVICE and import android.content.Context, which the file does not yet import. HomeMenuFragment already writes it this way.

The same cleanup is due in NewsFragment, where context.TELEPHONY_SERVICE should become Context.TELEPHONY_SERVICE. It also covers the raw 19 in the SDK checks in TransferBankFragment and HomeMenuFragment, which should become Build.VERSION_CODES.KITKAT to match this file. Nothing changes at runtime. The KITKAT guard on isLowRamDevice stays as it is, and getActivity() can still be null if the fragment is detached, as before. A test is hardly needed beyond confirming that the code compiles and lint no longer warns.